The helper class `f` in `androidx.activity` uses single-letter method names such as `b`, `c`, `d` and `e`. At every dialog call site, `f.b(dialog, flags)` gives no hint that it adds window flags and returns the window. Readers have to open the helper to learn what each call does. Give these helpers descriptive names so the dialog setup code reads plainly.

Today `f.b(Dialog, int)` calls `addFlags` on the dialog's window and hands the same window back. The dialogs chain `setStatusBarColor(typedValue.data)` onto the returned window. They pass either `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` or the literal `Integer.MIN_VALUE`. The name `b` says nothing, and the same opacity applies to `c` (plain concatenation) and to `d`/`e` (append to a caller's builder and return `toString`). I am renaming them to `addWindowFlags`, `concat`, and `appendAndBuild`. The last name is an overload on three and four strings, since the arity already tells the two apart. The static field `b` becomes `INSTANCE`.

This is a pure rename, so behaviour must not move. The method bodies stay the same. In particular, `appendAndBuild` still appends to the caller's builder, so earlier contents survive. Every caller has to follow. That includes this nutrition facts dialog, which uses the fully qualified `androidx.activity.f`, and the payment, car, card and points dialogs. Any remaining references to `f.b`, `f.c`, `f.d`, `f.e` or the old field in other files still need a look. A compile of the whole project is the real test. A small unit check that `addWindowFlags` returns the dialog's own window would also help.